The pool-game live stream screen uses short, unclear names for image loading, view binding and analytics: c_2.a(...).a(...).a(...), ButterKnife.a, f_2, and getDefaultTracker().g / .a. These do not match the public APIs of the libraries the project depends on, so the screen does not build against them and is hard to read or maintain. The screen should keep its current behaviour: bind its views, show the stored banner image when the stream is off, and report its screen view under the same name. It should do so through the libraries' normal, readable calls, matching the other activities being updated alongside it.

Right now onCreate binds views with ButterKnife.a(this). The branch that hides wv_stream loads the banner from PrefsManager.getBanner into bannerImageView through an image-loader chain of three .a calls on a class c_2. onResume sets the screen name "PoolGame Live Stream Activity" with getDefaultTracker().g and sends a hit built from f_2().a(). It is unclear what those names are meant to be. Reading them by position and by how they are used, they match Glide's with/load/into, ButterKnife.bind, and a Google Analytics tracker's setScreenName and send with a screen-view HitBuilder.

I am not adding a wrapper or helper. I am swapping each call for its named equivalent, so the banner URL, target view, screen name and call order all stay exactly as they are. The other activities changing alongside this one move to the same calls, and ComposeMail already reads the tracker through getTracker(). So I'll use Matrix_Application.getInstance().getTracker() here too and not keep getDefaultTracker. I still need to confirm that getTracker exists on Matrix_Application and returns the analytics Tracker.

The imports change to match: Glide in place of c.a.a.c_2, and HitBuilders in place of f_2. Nothing else in the file refers to those old names, but a build is the real check. There is no new logic to unit test. What matters is that the file compiles against the actual libraries and that three things still work on a device: the banner appears when the stream is off, the @BindView fields are non-null after setContentView, and the screen view is still recorded under the same name on resume.